In OrganizationHandler, the user-entry handling parses the state field twice, once for adding the user and once for setting the order. The same value should be derived once and reused, so the two calls cannot drift apart and the code reads more clearly.

Right now the handler reads position and state from the parameter list. It calls Integer.parseInt on position inline inside owner.addUser. It repeats the expression "state.equals("") ? 0 : Integer.parseInt(state)" twice: once as the last argument to addUser and again inside the state != null block for owner.setOrder. The duplication is harmless today, but it invites someone to change one copy and miss the other. I'll parse position and state into local ints before the addUser call and pass those locals to both addUser and setOrder.

Behaviour should not change. The parse order is the same, so a malformed position still throws before the call. An empty state still maps to 0. State is dereferenced before the null check in both versions, so that check behaves as it did before. A test should confirm that the order given to setOrder equals the state passed to addUser, including the empty-string case giving 0.